The test classes label their coverage with job codes such as "A1-A8", "C4", "E9" and "P3". These codes appear in the class Javadoc and in the section comments that separate groups of tests, for example in AuthTest. To anyone outside the planning they came from, the codes mean nothing. They also go stale as soon as that numbering changes. The comments should describe each group only in plain words: real-name check, first trade password, credit check by photo, and so on. A reader should be able to understand what each block covers without looking anything up.

Today AuthTest's class Javadoc reads "Jobs A1-A8:" followed by a list of areas. Each group of tests below it is headed by a comment such as "// A1 real-name check", "// A3 credit check by photo" or "// A8 teacher maker verification". The codes carry no information the words beside them don't already give. Their only meaning comes from an external numbering that readers of the test code probably don't have. So the fix is to drop the prefix and keep the description: the Javadoc starts directly with "Real-name check, trade password, …" and each section comment keeps only its phrase. I'm not renaming any test methods, @RunWith or @Config annotations, or changing any assertions. This touches comments only.

I could replace the codes with something more structured, such as nested test classes or @DisplayName-style labels. But the descriptive phrases already serve as headings, and that would be a structural change for no gain. The same cleanup has to happen across the sibling test classes so the convention stays consistent. AccountTest drops "Jobs S3-S6". TicketTest drops the E9–E12 prefixes inside its dashed separator comments and keeps the dashes. CreditTest drops C1–C7. NewsVideoTest drops N1–N5. MallTest drops P1–P11. MallTest needs slightly more care, because some headings combine several codes. "P1 Mall tab, P2 categories" becomes "Mall tab, categories". "P3 favourite, M10 my collections" becomes "favourite, my collections". "P4, P5, P9 the whole purchase" becomes "the whole purchase", and "P4, P5 checks" becomes just "checks". The remaining test files should still get a look for leftover codes.

No behaviour changes, so no new test is needed. The suite should simply compile and pass as before. A quick search for remaining "Jobs " Javadoc or letter-plus-digit comment prefixes in the test sources should confirm nothing was missed.